When an upload sync fails partway, for example because a file upload or document write throws, the uploader opened at the start of the task is never closed. That leaves its connection or resources hanging for later syncs. It should always be closed, whether the task succeeds or fails.

In UploadFilesTask, when storedFileDao.findByAction(SynchroAction.UPLOAD) returns any files, I call uploader.open(), group the files by docId in a MultiValueMap, do the uploads, and then call uploader.close(). The close is a plain statement after the work. Any exception thrown in between skips it, so the uploader stays open. The existing comment says close pairs with open and runs before the cancel check so it happens even on cancellation. That holds only when nothing throws.

I'll wrap everything from just after open() through the work in try, and put close() in finally. Then close runs on normal completion and on any exception. It still runs before the cancelled check that throws CancellationException, so the ordering is unchanged. open() stays outside the try, so a failing open does not trigger a close on something never opened. I'm not adding a catch, so callers still get the original exception. One edge case: if close() itself throws inside finally, it masks the original error. I accept that risk. A test should make an upload throw and check that close is called once, and that the exception still propagates.